The proportion-change dialog and the base-number adapter work out the deposit base limits under names that hide their meaning. In the dialog the upper and lower limits are called `f` and `i2`. In the adapter the two rate variables are called `beforeTax` and `afterTax`, yet they hold the company and employee rates, and a comment has to warn readers of that mismatch. The dialog's re-show method is called `show2()`. I'd like these to read clearly so future edits to the limit logic don't mix up the rates or the bounds. Behaviour must not change.

Right now, in the proportion-change dialog's text watcher, when the monthly payment goes above `limitMax` the code computes `limitMax / (secondary + primary)` into a local called `f`. It writes that value into `depositInput` only if the text differs, and it puts the same value in a toast. When the payment falls below `limitMin`, it computes `limitMin / (secondary + primary)` into `i2` and uses it twice in the tip text. That lower-bound pattern shows up twice, once in each outer branch. The arithmetic is correct. The names just say nothing about what the values are: the highest and lowest allowed deposit base.

The adapter is in worse shape. `afterTax` is read from `custRate` and `beforeTax` from `compRate`, each divided by 100, and a comment admits the names are wrong. Later, `compPay` multiplies by `beforeTax` and `perPay` by `afterTax`, which is correct but only if you already know about the mismatch. A reader who trusts the names could easily swap them. Since the clamp formulas only use the sum, a swap there would go unnoticed, but in the per-share payments it would quietly change the results.

I'll rename the dialog locals to `maxBase` and `minBase`, and the adapter locals to `compRate` and `custRate`, keeping each one's current source. That means `compRate` still comes from the `compRate` pref and `custRate` from `custRate`. The apology in the comment can then go, while the note that percent strings become fractions stays. I considered just fixing the comment, but a comment that contradicts the name is exactly what goes stale. Renaming removes the need for the comment at all. I'm keeping separate locals in each branch instead of pulling out a shared helper, because that would touch more than the naming problem and could shift evaluation order around the `setText` guard.

`show2()` becomes `show()`. The Javadoc already says it just calls `dialog.show()` again after dismiss, so the suffix carries no meaning. The one caller I know of, in `DepositChangeProportionAct`, has to switch to `show()`. I still need to search the project for any other `show2` callers, because any I miss would stop compiling. I also need to check that the class has no other `show` overload that would become ambiguous. Every use of the renamed adapter locals has to change together, including the clamp branches further down. Otherwise a leftover `beforeTax` or `afterTax` will fail to compile, which at least makes a miss obvious.

A test should pin down that the behaviour is unchanged. At base 5000 with both rates at 12%, the adapter should still show a monthly payment of 1200 built from 600 + 600, with company and employee shares rounded separately. Above the cap, the dialog should still reset the input to the cap divided by the summed rates and show the same toast. Below the floor, it should still flag "小于缴交下限" and leave the input as typed. With asymmetric rates the company and employee payments must not swap, which is the case the rename is meant to protect. Showing the dialog again after dismiss should still work through `show()`.